A text view that turns drawable-name markers in its text into inline images crashes when a marker names a drawable that doesn't exist, and passes null straight into its marker conversion when setText is called with null. Both should be handled without a crash. An unknown name should just leave the marker as plain text, and null should show as empty text.

Right now each marker's name is looked up with getIdentifier. When no drawable has that name, the lookup returns 0, and the code still passes that 0 to createImageSpan. Loading the drawable from there throws, which the existing comment already admits. So one typo in a marker, or a drawable that was renamed, takes down the whole view. The simplest fix is to treat 0 as one more reason to skip the marker, next to the existing skip check. I could instead catch the resource exception inside createImageSpan, but that hides other failures and still builds a span it doesn't need.

The second crash is in setText. Its override hands the incoming text straight to toSpannableWithImages, which probably runs the regex matcher over it and fails on null. The base TextView treats null as empty, so I'll map null to "" before the call. Tests should check three things: an unknown name leaves the marker text with no ImageSpan, setText(null) gives empty text, and valid markers still become images.